Every logging call in the app goes through one overloaded `Logger.log` method. It takes a plain string, a class plus a message, a tag plus a message, a throwable, or an arbitrary object. At a call site you cannot tell which variant runs, and some callers already cast arguments to `(Object)` just to force an overload. Each kind of log call should have its own clearly named entry point, so a reader knows at a glance whether a call logs text, an exception or a class-scoped message. Every call site across the project should be updated to match, and the logged content should stay the same.

This presenter logs heavily, and every call is `Logger.log(...)` with a different argument shape. In `startReferral` and in the `readyToReferral` failure callback it passes `ConsultationListActivity.class` plus a message. In the network error lambda it passes the `error` object itself. Everywhere else it passes a single string, such as null-check notices, "failCallBack ---- " plus the error info, or `response.toString()`. Overload resolution picks the variant, so which one runs depends on the static type of the argument. The code does not say it anywhere.

That is the root of the problem. A single string, an `Object` and a `Throwable` all fit some `log` signature. Elsewhere in the project callers already write `Logger.log((Object) "...")` to get the object variant instead of the string one. That cast signals that the overload set has become ambiguous in practice. A later change to a parameter type, or a new overload, could quietly send an existing call somewhere else with no error at compile time.

I plan to give each variant its own name and then rewrite callers to say exactly what they mean. A plain string becomes `logText`. Class plus message becomes `logClassMessage`. A throwable or error object becomes `logException`. The cast-to-Object cases become `logInfo`, and tag plus message becomes `logMessage`. I considered keeping `log` and adding the new names beside it. That would leave both spellings in use, and the ambiguity would come back with the next new call. Renaming outright means any caller I miss fails to compile instead of silently keeping the old overload. A second option was to collapse everything into one `log(Object)`. That would lose the class and tag context and the exception-specific handling, so I am not doing it.

In this file the mapping is mechanical, but a few spots need care. The network error callback passes `error`, which has a `getMessage()`. I am treating it as a throwable-like value for `logException`, so I should confirm it really matches that parameter type and does not fall back to an object variant. In `onResult(String errInfo)` the bare `Logger.log(errInfo)` has to become `logText`, not `logInfo`. The two class-scoped calls keep `ConsultationListActivity.class` as the first argument even though they sit in the presenter. I am keeping that as it is, because this change is only about naming and should not alter log output.

The rename reaches far beyond this presenter. `PatientConsultationListPresenter`, `AssociatedHospitalActivity`, `WelcomeActivity` and probably many other classes call `Logger.log`. Each site has to be sorted by argument shape, including the `(Object)` casts and the two-string tag form that `WelcomeActivity` uses with "MainActivity". The `Logger` class itself has to expose the new method names. Its internals probably stay as they are, with each new method doing what the matching overload did, but I still need to check that.

For verification, the main guarantee is that the project compiles with no remaining references to `Logger.log`. A search afterwards should find none. A small unit test on `Logger` could pin that each named method produces the same output its old overload did. The test should cover a message with a class prefix, a tag-prefixed message, and an exception whose details still get recorded. It should also show that `logText` and `logInfo` no longer collide when given a string.